Tapping a priced album in another user's page (the list of albums a fan's row opens) does not open the hot-resource screens that check the purchase. Channels, the rankings, tags and search already send a priced album there, so this list is the odd one out. A priced album should reach its purchase check from any list, including a user's page. The browse tests should cover the user's page alongside tag search, so this path stays covered.

In OtherUserChapterIdAdapter, the play click handler goes straight to BeforeCopyUtils and initCopy, whatever the album is. Other lists treat a priced album, timelinecount 1, differently: MainAdapter sends it to HotResourceActivity, which handles the purchase check. This adapter has no such branch, so a priced album on a user's page skips that screen. The fix is a guard at the top of onClick. When comicList.get(position).timelinecount is 1, it starts HotResourceActivity and returns early. Every other album keeps the existing BeforeCopyUtils path. I'll also need the HotResourceActivity import.

I'm putting the check in the adapter's click handler, not inside BeforeCopyUtils. That copy helper is probably shared with other callers, and the other lists make this decision at the click, so matching MainAdapter keeps them consistent. The early return matters: without it, copying would start as well as opening the purchase screens.

For the test, BrowseJobsTest already has a tag-search case that taps the first album, the priced 2001, and expects the hot-resource screens. I'll move that tap-and-expect sequence into a helper, playFirst, that takes a ListView. Then the same test can call it for the tag-search hotlistView and for OtherUserChapterIdActivity's listView, opened with otheruserid 1001 the way a fan's row opens it. That pins down that a priced album on a user's page opens HotResourceActivity. The test is renamed, and the class doc now says a priced album reaches its purchase check from any list.